Our data binding classes can only be attached to a view that already exists, through `bind`. There is no way to create a fresh binding straight from a `LayoutInflater` with a custom `DataBindingComponent`. Every binding, starting with `DatePickerViewBinding`, should offer that, so callers don't have to inflate and bind by hand.

Today `DatePickerViewBinding` exposes `bind(View, DataBindingComponent)`, which casts the result of the base `bind` against `R.layout.view_date_picker`. Anyone who needs a new binding together with a component has to go through `DataBindingUtil` themselves and repeat the layout id. That duplicates the mapping the binding class already owns.

I'll add a static overload, `inflate(LayoutInflater, DataBindingComponent)`. It delegates to `DataBindingUtil.inflate` using the same layout id, a null parent, attachToParent false, and the component passed in. With a null parent and false there is no container to resolve layout params against, which suits standalone use. The return is annotated `@NonNull`. The component is annotated `@Nullable`, matching `bind`. I use fully qualified names so I don't depend on which imports the file already has. Every other binding class needs the same overload with its own layout id, so that is a sweeping, uniform edit. A test should check that the returned binding's root comes from `view_date_picker` and that the supplied component is used.